Two things in the test world behave unlike the game. Mobs take damage from every hit, even during the short invulnerability window after being hurt. Bijuu Slash always shoves mobs along +Z, whatever way the player faces. Hits inside that window should do no extra damage, and the slash should push mobs the way the player faces. Otherwise gameplay tests check numbers a real client would never produce.

Right now a zombie hit by the great fireball and then left for five ticks ends at 7.0/20.0 health. Damage appears to land on every hit, with no hurt-resistance cooldown. Other tests show the same gap. The inferno fire entity and the boss attacks only hold up when repeated hits are counted. Once damage respects the cooldown, the fireball zombie should sit at 8.0/20.0. Tests that need a fresh hit must first wait out the window with "tick 10". Those are the inferno fire check, which should read 3 and then 0 a tick later, and the Utakata and KillerB transformations.

For Bijuu Slash, the test currently expects motionZ of 6.0 on both zombies, even though the player's facing is never set. The knockback is probably a fixed vector and not taken from the player's yaw. I'll turn the player to yaw 90 with "tp 0.5 4 0.5 90 0". Each zombie should then get -6.0 on motionX, with health still 10.0 and the player untouched at 20.0. Both zombies, at (3,4,3) and (-5,4,8), must still count as inside the box, so "Bijuu Slash!" still shows up twice in chat. I need to check that the hit box isn't also meant to turn with the player, since that would change which mobs get hit.